The terms-of-use page in settings has nothing to show. The settings/search interactor only provides paged on-demand video search. It does not give the settings screens the terms address from the loaded config, or the device's language code that goes at the end of that address. The terms page should show the config's terms address ending with the current device language, once the config is ready.

Today SettingsInteractor wraps ConfigInteractor only to build a Pager for search results from the config's search path. Nothing exposes settings values. The terms view model reacts to ConfigState.Ready and then collects settings, but no settings source exists for it to read. I'll add an observable holder of Settings, nullable and starting at null so screens can tell "not yet loaded". I'll also add a load() that reads the Ready config from configInteractor.state and stores Settings made from Locale.getDefault().language and config.privacy.terms.weatherTermsUrl. I prefer a StateFlow over deriving settings inside each view model, because the terms page and others can share one value.

The edge case is load() being called before the config is Ready. In that case it should return and leave the previous value untouched, not clear it. The language is read at load time, so a locale change only shows after the next load. The terms view model's collectSettings probably needs to call load() and observe flow, and the object graph should hand it this interactor; that still needs a look. A test should show that after config is ready, opening terms shows the served terms address with "?lang=" plus the default locale's language.